In the explore-design list, some large category cards do nothing when tapped. This happens when a design comes back with fewer than three category images: binding fails partway, the error is swallowed silently, and the card never becomes clickable. Any card that shows its title should open its design, whether or not all its preview images load. Failures should also leave a trace in the log so they can be diagnosed. Separately, when the nested horizontal list is set up again for new data, its paging should start fresh so later pages still load.

In the big-data branch of `onBindViewHolder`, the row sets `tv_header1` and `tv_header2`. It then loads images with Glide if `AppShareHelper.getInstance().isActivityAlive(context)` is true, and only after that attaches the click listener to `card_view_create`. The image block reads `category_img.get(0)`, `get(1)` and `get(2)` without checking the list's size. If a design has fewer than three images, `get` throws, the surrounding `catch (Exception e)` has an empty body, and the listener line never runs. The card shows its names but ignores taps, and nothing records why.

The smallest fix that matches the intent of the existing comment ("images are skipped here while the texts and click handler still bind") is to attach the listener right after the texts and before any image work. That way an image failure can only cut the image loading short. I could guard each `get` with a size check instead. But moving the listener protects the click no matter what goes wrong in the Glide calls, and it keeps the catch as a backstop. I also need to update the comment that says the listener is never attached, because that will no longer be true. The empty catch should log through `Log.e` with the exception, so a bad payload shows up instead of vanishing. That means importing `android.util.Log`.

Edge cases: when the activity is not alive, the listener was already attached before this change, because it sat outside the `if`. Moving it keeps that behaviour. With fewer than three images, the background image and whichever images come before the failing index still load. The rest keep the placeholder from an earlier bind or whatever the recycled view held. That is acceptable for now, since the goal is the click and the log.

The second issue is in the initialization path that sets `pageNo = 2` and then assigns `prefs`. Only `pageNo` is reset there. `isLoading` and `previousTotalItemCount` keep their values from the previous data set. If the old count is larger than the new list, the usual endless-scroll comparison probably never decides a page has finished, so no further pages are requested. Setting `isLoading = true` and `previousTotalItemCount = 0` alongside `pageNo` puts the pager back into its starting state. I should still check how the scroll callback uses these two fields, to make sure this starting pair clears on the first layout pass.

A test should bind a big-data item whose `category_img` has fewer than three entries, perform a click on `card_view_create`, and verify that `listener.onItemClick` is called. It should also check that an error is logged rather than thrown. For paging, the test should initialize twice with data sets of different sizes and confirm that scrolling to the end of the second set still requests page 2.